Two methods in the remote Java client's net manager still cast the result of createObjectLookupService(mJDBSession) to ObjectLookupService when they build the lookup service for a JDB session. The cast is noise and hides whether the factory's return type is right. Callers should get the proper type directly.

In both places the code signs on with JDBSignon.signon when needed, then assigns createObjectLookupService(mJDBSession) to a local ObjectLookupService through an explicit cast. The second of them passes the result straight to JDBSystem.getLogicalConnection. A cast there adds nothing, since the factory's declared return type is already assignable to ObjectLookupService. So a wrong return would fail at compile time, not at run time with a ClassCastException.

The better fix is to drop both casts, since createObjectLookupService already returns a type assignable to ObjectLookupService. Keeping the casts and adding checks at each call site would only spread the problem. Behaviour should stay the same: the same object is created and passed on. A test should check that the factory returns an ObjectLookupService that getLogicalConnection accepts, and that both code paths still build a logical connection.